The sign-up and sign-in screens, and the retry message on the result screen, pass toast durations as bare numbers: 1 for long and 0 for short. A reader has to know Android's internal values, or find a nearby comment, to tell which is which, and a wrong digit would go unnoticed. I want every one of these calls to state its duration with the platform's named Toast constants, so that each message keeps exactly the same display length it has today but the intent is clear at the call site.

In SignUpEmail, every call to showToast passes its duration as a literal. The form checks in the click handler, the no-network message, and the success and failure messages after the sign-up response all pass 1. The name and email validation helpers pass 0. A comment above the form checks explains that 1 means long and 0 means short, which shows the literals are not self-explanatory. Signin does the same in its click handler and in validateEmailAddress. Result calls Toast.makeText directly with 0 for its "Network Issue.Retry!" message, with a comment saying that 0 equals Toast.LENGTH_SHORT.

The real fix is to use the names the framework already provides. Toast.LENGTH_LONG and Toast.LENGTH_SHORT are the constants that Toast.makeText expects, and their values are 1 and 0. Replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT leaves every message on screen exactly as long as before. The only thing that changes is how the code reads.

The existing helpers suggest other ways to do this. One is to change showToast to take a boolean, or to split it into a long variant and a short variant. Another is to add private constants to each activity. Both would mean more edits and new names to learn, and they would hide the framework constants that anyone who knows Android already recognises. I keep showToast's int parameter and its call shape as they are, and I check that it forwards the value to Toast.makeText unchanged. If it mapped the number some other way, the constants would not line up with it.

Things to watch: the multi-line call in the sign-up failure branch needs the constant as the final argument, not inside the substring expression. I also need to confirm that android.widget.Toast is imported in SignUpEmail and Signin. It probably is, since showToast most likely builds the Toast itself, but I have to check. Result already calls Toast.makeText, so it needs nothing new. In Result, the comment explaining that 0 equals LENGTH_SHORT becomes redundant once the constant is written out, so I drop it. The comment in SignUpEmail that explains the 1/0 convention is still accurate, so I leave it alone in this pass.

Beyond these three files, I should search the project for other showToast or Toast.makeText calls that still pass a literal 0 or 1 and bring them into line. Otherwise the convention stays half-applied. I should not touch the validation logic itself, including the checks that trim and those that do not. This is purely a readability change.

Because the constants equal the old literals, nothing should change at runtime. A test can still pin the mapping down. It would drive a validation failure, such as a password shorter than 6 characters in SignUpEmail, and assert that the Toast shown has Toast.LENGTH_LONG. It would then drive an email missing the @ symbol through validateEmailAddress and assert Toast.LENGTH_SHORT. Finally, it would check that the "Network Issue.Retry!" toast in Result is short. That guards against someone later swapping a duration by mistake.